FloatLayout miscalculates in several places. Resetting the horizontal or vertical spacing does not re-lay-out the children. In single-line mode, a child-count limit shows one child too many. An exact height from the parent is overridden. The per-line child count and width reported for the single line are wrong. In multi-line mode, line heights bleed between lines, so rows are spaced too far apart. When some children are GONE, the position listener is told about the wrong "last" child. Wrapping and truncation need to be correct so that layouts using it look as specified.

Spacing changes alter measurement, not just drawing. Yet resetHorizontalSpacing and resetVerticalSpacing only call invalidate(), so the new spacing of 27 never reaches onMeasure until some other event triggers a layout. Those two need requestLayout(). In the single-line branch with limitMode 1, the loop breaks only when measuredChildCount > maximum. The check runs before the next child is measured, so one child past the maximum gets counted. The comparison has to be >=.

The rest of the single-line block also reports the wrong things. heightSize is replaced by padding plus lineHeight regardless of the spec, which discards an EXACTLY height from the parent. I'll only compute it when the mode is not EXACTLY. childrenPerLine[0] is set to count, the raw child count, which includes children skipped by the limit and probably GONE ones. It should be measuredChildCount. lineWidths[0] gets lineWidth, which here also backs widthSize and so appears to include the horizontal padding. The multi-line entries look like content widths, so I'll subtract left and right padding to make the first entry comparable. That part is an inference I should confirm against how the multi-line path fills lineWidths.

In the multi-line branch, lineHeight is folded with the child's height before the wrap check, and it is never reset on wrap. A tall child that moves to a new line therefore inflates the heightUsed step of the line it left. Every later line also carries the tallest height seen so far. The fix is to zero lineHeight when wrapping, after heightUsed has consumed the finished line's value, and to take the max only once the child has landed on its line. This matches the existing comment that the child is counted on the line it lands on.

Finally, the position listener uses getChildAt(measuredChildCount - 1). That is only right when no GONE child precedes the measured ones. I'll add a small helper that walks the children, skips GONE ones, and returns the one at which the visible count reaches measuredChildCount. The lastChild null check stays as a guard. Tests should cover several cases. With a maximum of N in single-line limit mode, exactly N children are counted. An EXACTLY height survives in single-line mode. A short row followed by a tall wrapped child keeps the first row's height. The third row's height does not inherit an earlier tall row. With a GONE child early on, the listener reports the true last visible measured child. After a spacing reset, a layout is requested.